The EMF implementation classes for the map model (EntityValueImpl, and likewise MapAreaImpl and MapDefinitionImpl) hard-code structural feature IDs as bare integers such as 0, 1, 2 in notifications and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package's feature definitions. If a feature is added or reordered in the model, notifications and reflective access can quietly point at the wrong attribute. The feature IDs should come from the package's declared feature constants, so the implementations stay correct as the model evolves and read clearly. Behaviour should not otherwise change.

Right now EntityValueImpl builds every ENotificationImpl in its setters with a literal feature ID: 0 for iD, 1 for value (in both setValue and unsetValue), 2 for toolText, 3 for displayText and 4 for link. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. In eGet the only thing linking a number to an attribute is a trailing comment like "// iD", and the other three methods have no such comment. A comment inside eGet even warns that these IDs must stay in step with the setters. That warning is the real problem: the code relies on a human convention where the compiler could enforce it.

The cause is that the IDs are not taken from the model's package, where EMF defines them. MapsPackage probably already exposes ENTITY_VALUE__ID, ENTITY_VALUE__VALUE, ENTITY_VALUE__TOOL_TEXT, ENTITY_VALUE__DISPLAY_TEXT and ENTITY_VALUE__LINK. Generated EMF code normally uses those. I still need to confirm that the constants exist under exactly these names, and that their values are 0 through 4 in the same order as the literals. If a constant has a different value, this stops being a rename and changes what listeners and reflective callers see.

Swapping each literal for the matching MapsPackage constant is the straightforward fix, and I prefer it to the alternatives. Keeping the numbers and adding comments to the other switches still leaves two sources of truth. Declaring private constants inside EntityValueImpl would fix readability, but the class would still be detached from the package. Deriving the ID at runtime from eClass() feature lookups would change how the switches work. Case labels must be compile-time constants, and the package constants are static final ints, so they work directly in the switch statements.

Behaviour should stay the same, so I am keeping all the surrounding logic as it is. setValue still passes !oldValueESet as the last notification argument. unsetValue still reports VALUE_EDEFAULT with oldValueESet. eUnset for iD still just calls setID(ID_EDEFAULT), because iD has no set flag. eSet still casts to Double and unboxes, so a null or non-Double value still throws. Any IDs these switches do not handle still fall through to the super calls. The stale comment about keeping IDs in step with the setters now has less reason to exist, but I will leave it alone.

The same treatment belongs in MapAreaImpl and MapDefinitionImpl. Their setters and unsetters use 0 through 4 for animation, showShadow, showBevel, caption, border, showLabels, includeNameInLabels and the rest. MapAreaImpl also uses the border ID in the containment bookkeeping, as EOPPOSITE_FEATURE_BASE minus the feature ID, for eInverseRemove and eInverseAdd. That spot needs the constant too, or the inverse feature ID drifts away from the notification ID. Its explanatory comment still says "feature 4" in prose, which is fine as long as the constant's value is 4. I should also check any remaining switch statements in those classes, in parts I am not editing here, so that no literal is left behind.

A test should set each EntityValue attribute with an adapter attached and check that notification.getFeatureID(EntityValue.class) equals the MapsPackage constant. It should also check that getFeature() resolves to the expected EAttribute. For round-trips, it should eSet and eGet through the package's EAttribute objects and confirm that eIsSet and eUnset behave as before, especially the unset flag on value and the null default on iD. Similar checks on MapArea's border containment would confirm that eContainer and eContainingFeature are still correct after the change.